The follow/fans list pager fragment is out of step with the APIs it depends on. It sets the adapter's empty view as a property. It calls view-model loading methods under names that probably no longer match the view model. It colours the pull-to-refresh header through two calls named `j` and `k`, whose meaning is unclear. The topic list screen styles its header the same way.

Both screens should build and behave as before. That means loading, empty and error states with a working retry, paging, and a violet-on-white refresh header, all written against readable, current API names.

Right now the fragment observes two streams of state, one for the follow list and one for the fans list. In both, a non-null `hasMore` finishes the refresh, clears the adapter and shows an empty view. A non-null `errorMsg` does the same but shows an error view. That error view's `RetryListener` swaps in a loading view and reloads from the first page with `true`. The load-more listener picks follow or fans by checking `startPager == 100` and passes `false`. `requestFollowFansList` makes the same choice with `true`. Every empty-view swap is written as an assignment to `adapter.emptyView`. The reloads go through `loadFollowList` and `loadFansList`.

The trouble is that these call sites use names that probably no longer match their targets. I need to confirm two things in the adapter library and the view model. First, that the adapter's empty view is set through a `setEmptyView` method rather than a settable Kotlin property. Second, that the view model exposes `followList` and `fansList` taking a uid and a refresh flag. If both hold, the fragment needs to follow them.

The header setup calls `j(R.color.basic_violet)` and `k(R.color.white100)`. I can't tell what those two methods mean from their names. Going by the arguments, I'll use `setColorSchemeResources` for the violet progress colour and `setProgressBackgroundColorSchemeResource` for the white background. I still need to check that the header type really has those two methods and that each takes a colour resource id. `TopicListActivity` configures its `materialHeader` with the same two calls, so it gets the same treatment, which keeps the two screens consistent.

I'm keeping this to renames rather than touching the flow. One alternative is to wrap the empty-view switching in a helper. Another is to add compatibility aliases in the view model under the old names. Both would grow the surface for no gain. Calling the real method names directly keeps every branch identical to today: the same `EmptyViewHelper` factories, the same `recyclerView = binding.recyclerview` argument, the same refresh flags. The initial loading view at the end of view setup becomes a `setEmptyView` call as well, so the screen still shows a spinner until the first state arrives.

There are a few edge cases to keep intact. The retry paths must still set the loading view before kicking off the reload. Otherwise the error view would linger while the request is in flight. The refresh flag has to stay `true` for retry and for `requestFollowFansList`, and `false` for load-more, or paging would restart or append wrongly. The `startPager == 100` branch must keep sending follow requests to the follow method and fans requests to the fans method in both places. `finishRefresh()` and `setNewInstance(null)` keep running before the empty or error view is set.

For verification, the project first has to compile with these names. After that, a test should pin down four things. An empty response shows the empty view, and an error shows the error view. Tapping retry shows the loading view and triggers a first-page request for the correct list. Scrolling to the end triggers a non-refresh request for the list selected by `startPager`. On both screens, the header should render with the violet scheme on a white background.